The factory that builds the polymorphic JSON adapter for the user's session state does not compile. UserState does not resolve in this package, and no discriminator key is given for the state's type. Saved user state must serialize and deserialize reliably so the session survives restarts.

Right now userStateJsonAdapterFactory refers to UserState without importing it. The class lives under com.fenrolor.cherry.repository.model, and this file sits in com.fenrolor.pdcore.repository.model, so the name does not resolve. The file also calls PolymorphicJsonAdapterFactory.of with only the base class. Moshi's of needs a label key as well, the JSON field that names the subtype. So the factory fails to build, and UserState.toJson and fromPreferenceValue cannot get a working adapter. I will import UserState and pass "typeName" as the label. The subtype labels stay the simple class names, so Undefined, RemoteInitialization and Registered each write their own name under that key.

The key matters for data already stored. If earlier preference values used a different discriminator, they will not parse. This probably needs a look. A JSON value with no label makes Moshi throw rather than return null. fromPreferenceValue only falls back to Undefined for a missing preference or a null result, not for an exception. A test should round-trip each registered subtype through toJson and fromPreferenceValue. It should check that the JSON carries "typeName" with the simple class name, and that a null preference yields Undefined.